Several presenter factories, including the one that builds `MyGoldPresenter`, are written against unclear single-letter types: an interface `b_2` from `d.c` and a provider type `a_2` from `g.a`. Nobody reading or wiring these factories can tell what contract they follow. They also don't plug naturally into the standard dependency-injection setup the rest of the app relies on.

These factories should be expressed in terms of the standard Dagger factory and `javax.inject` provider types. Their constructor, `create` method and per-call construction should behave exactly as they do today.

Today `MyGoldPresenterFactory` implements `b_2<MyGoldPresenter>` and holds seven fields typed `a_2<...>`. They are the two models (`CoinRecordModel`, `MyGoldContractView`), the `RxErrorHandler`, the `Application`, a `c_2`, a `com.jess.arms.c.f_2` and a `BaseQuickAdapter`. The constructor only stores them. The static `create` takes the same seven arguments in the same order and forwards them to the constructor. Per the class comment, `get()` builds a new presenter on every call and there is no String provider. What `b_2` and `a_2` are is unclear from their names alone. The way they are used, as a generic factory interface and a generic per-dependency source, matches Dagger's `Factory` and `javax.inject.Provider` closely.

The need is that anything building these factories, most likely component code, has to supply `a_2` instances. It would be more natural to hand over standard `Provider` instances. Readers also have to guess the contract. I want the type surface of the class to say what it is.

I could leave `a_2` and `b_2` in place and add small adapters, or a bridging interface that extends both worlds. That adds a layer per factory for no behavioural gain and keeps the unclear names alive. Swapping the imports to `dagger.internal.Factory` and `javax.inject.Provider` is direct. The fields, constructor and `create` keep their shapes and parameter order, so only the generic wrapper type changes.

Edge cases: `c_2` and `com.jess.arms.c.f_2` are also unclear, but they are the payload types, not the injection plumbing, and I leave them untouched. The body of `get()` presumably calls a method on each stored provider. I need to check that this call matches `Provider.get()`, and that `get()` itself satisfies `Factory`'s contract. The same conversion is needed in the sibling factories: `PayRecordPresenterFactory`, `StdLinePresenterFactory` and `CatTryPresenterFactory`, which has eight providers including a `String` one and a `BaseMultiItemQuickAdapter`. Any other factory still on `b_2`/`a_2` also needs converting. Every caller of these constructors or `create` methods needs a look, since they will now have to pass `Provider` instances. If nothing else uses `b_2` or `a_2` afterwards, those types may be removable, but that needs checking.

A test should pin down a few things. First, constructing the factory through either the constructor or `create` does not invoke any provider. Second, `get()` queries the providers and returns a presenter. Third, two calls to `get()` yield distinct instances. Beyond that, compilation of the wiring code against the new signatures is the main check that callers were all updated.